On an artist's page, the albums block has a "see all" link that is supposed to open the full list of that artist's albums, the way the top songs' "more" already opens the hot songs page. Today that link leads nowhere useful: there is no page listing the artist's albums. Users should land on a page that shows all the artist's albums, latest first, laid out two covers per row, and tapping either cover should open that album's page. This makes the artist page's album section as browsable as its songs.

Right now the artist page wires its top songs "more" link to action_to_hot_song, and the existing test, theTopSongsMoreOpensTheHotSongsWithTheirPlayAllBar, pins that path down. It opens MainActivity, goes to discovery, navigates with action_to_artist for artist "ar1", and finds the LongTitleBlockInfo whose typeTag equals ArtistBlockType.TRACK.ordinal in the ArtistBlockAdapter. It lays out the svArtist RecyclerView, clicks the block's "more" and checks the hot songs list and the play-all count. The albums block also has a LongTitleBlockInfo header, but its "see all", action_to_album_list, has no page behind it that lists the artist's albums.

So the work is a new album-list page for the artist plus its adapter. I'll call them ArtistAlbumFragment and ArtistAlbumAdapter, in the artist package beside the hot songs ones. The fragment holds a ListView with id lvAlbums. The adapter groups albums into rows of two, so its count is the number of rows and not the number of albums. It exposes a getAlbum(index) that returns albums in list order, the latest first. Each row has two cover areas, and the right one is llCoverRight. A tap on a cover navigates to the existing AlbumFragment from collection.album, passing the album's id under "album_id", the same key the album page already reads. The navigation graph needs the action_to_album_list destination pointing at the new fragment, and the layouts for the page and the row have to exist. I'll also need to check that the artist page's albums header gives its "more" a click listener that navigates with the artist id.

I'm using a ListView of paired rows, not a grid-based RecyclerView, mainly because the hot songs page already uses a ListView with an adapter, and keeping the two artist sub-pages alike keeps them simple. That choice brings its own edge cases. With an odd number of albums the last row has only one cover, so the right cover must be hidden or made unclickable. The row count is the album count rounded up to pairs. Ordering has to be by release date, newest first, so that with the fixture's two albums, al3 comes first and al1 sits on the right.

For the test, the setup steps are the same for both links apart from which block type to look for. So I'll pull them into a helper, openMoreOf(type), which returns the tab's host fragment after clicking the block's "more". The existing songs test then shrinks to its assertions. The local artist variable moves inside the waitFor lambda, since nothing outside it uses that variable any more.

The new test, seeAllAlbumsListsTheArtistsAlbumsTwoARowAndOpensOne, should pin down several things. The ArtistAlbumFragment appears in the host's child fragments with a view. The adapter reports exactly one row whose first album is "al3". Building that row with getView and clicking llCoverRight opens an AlbumFragment. That fragment's arguments carry "al1" as album_id. Together these check the ordering, the pairing into rows, and that the right-hand cover maps to the second album and not the first.

I'll update the class doc comment to say it now covers both "more" links, and add imports for the new adapter and AlbumFragment. The fixture data for ar1 probably already has al1 and al3 with dates that put al3 later, but that still needs a look before I rely on it.